The networking helpers behind every server call have meaningless names like c_2, com.b.a.d.f, a() and d.POST, so screens such as MineFragment are hard to read or maintain. The calls should read clearly as sending an HTTP request with named parameters, and behaviour should not change.

MineFragment's user-info lookup builds a com.b.a.d.f, fills it through calls to a() with "userName" and "token", then calls new c_2().a(com.b.a.d.b.d.POST, ...) with a UserInfoCallback. Nothing in those names tells a reader that f holds request parameters, that a() adds one, that c_2 sends the request or that d is the HTTP method type. The same pattern appears in the order list, cart, balance records, pay confirmation and change-password code. So this is a rename across the whole library and every caller, not a local fix.

I could hide the odd names behind a small wrapper in the app's utils. But then two vocabularies would live side by side. Renaming the types and methods in place, to HttpRequest.send, RequestParams.addParam and HttpMethod.POST, keeps a single name for each thing. It must be purely mechanical: the same keys, URLs, callbacks and argument order. Files not yet reviewed still need checking so no reference to the old names is left. The build compiling is the main check, plus a test that the user-info POST still carries userName and token.